VideoCacheProvider_Factory is typed against unclear single-letter types, c_2 and a_2, imported from packages R5 and T5. So it does not read as a normal injection factory, and it does not line up with the standard framework interfaces the DI setup is meant to use. It should build against the standard factory and provider types so it stays readable and consistent with the other factories.

Right now VideoCacheProvider_Factory implements c_2 and keeps its context dependency in an a_2 field. Both types come from R5 and T5, and what they mean is unclear. get() calls contextProvider.get(), casts the result to Context and passes it to newInstance, so each call builds a new VideoCacheProvider. The static create(...) and the constructor both take an a_2. Sibling factories such as SubscriptionManager_Factory, MetaEventsManager_Factory and AdManager_Factory are being moved to dagger.internal.Factory and javax.inject.Provider in the same way, and this one should match them.

I'll swap the imports, the implemented interface, the field type, and the parameter types of the constructor and create. The body of get() stays as it is. This class uses raw types and the siblings are generic; I'm keeping it raw for now because the Context cast already handles raw Provider.get(). Whoever calls create probably still passes a_2-typed arguments, so those call sites need a look. A test should confirm that two get() calls on a stub Provider return two different VideoCacheProvider instances.